The playlist screen does not show what the player is doing with the current item. Its rows cannot tell whether that item is playing, paused or stopped. When playback fails, the error message also reaches the screens before the player has actually stopped, so the display can briefly disagree with reality. The rows should always match the player's real state, and the error should arrive after the stop.

Today setPlaybackState starts or pauses the MediaPlayer, records playbackState on the service, and broadcasts STATE_CHANGED with the state name and player type. The playlist object never learns of the state, so anything that draws rows from the playlist has nothing to read. I want the playlist to carry the state too. A field on the playlist, playerState, is the simplest way to let row rendering use it without each screen listening for the broadcast and tracking the state itself. Other files need that field and the row drawing that reads it. setPlaybackState is the one place every transition goes through, so I set playerState there, guarded by a null check because playlist can be null. The doc comment needs to say the playlist now holds the state.

In both error paths, the onError listener and the IOException or RuntimeException catch around loading the source, broadcastError is sent before stop(). stop() probably goes through setPlaybackState and sends its own state broadcast. If so, the screens get the error while the playlist still says Playing, and a refresh triggered by the state change could then cover the error. Calling stop() first, then broadcasting, keeps the order consistent. I need to confirm getNowPlayingText() still gives a useful name after stop(). A test should check that playlist.playerState follows each state change, that a null playlist does not throw, and that after a player error the stopped state comes before the error broadcast.